Two reader behaviours have no test coverage. In books using the corner-curl or hard-turn flip styles, taps on the right and left edges should turn exactly one page each time, including several turns in a row. In a book that mixes orientations, going home to a first page that is set to landscape and not linked to a portrait counterpart should rotate the screen to landscape. Regressions in either would go unnoticed, so both need tests.

The existing navigation tests cover edge taps and flings on the default book, and returning to "cover" with a top-left tap. Nothing checks the flip styles selected by the book's `flipType` attribute. Nothing checks how the requested orientation changes when the home tap lands on a page whose `orientation` differs from the current screen. These are the only new tests, so I am pinning down current behaviour rather than fixing code. If either test fails, the problem is in reader code that still needs a look.

For the flip styles I loop over "corner_flip" and "hard_flip" in one test. I call `freshState()` before each pass so the second book is not affected by saved position or state from the first. Each pass writes a vertical book with three blank pages and taps right, right, then left, expecting b, c, b. Doing two forward turns in a row catches an animation that fails to finish or settle before the next tap. The back turn checks direction. I pass the flip name as the assertion message so a failure shows which style broke.

For orientation I write a "hor_ver" book whose first page "wide" is landscape and whose second, "tall", has no orientation set. The reader should request portrait on opening, probably because it does not start on the landscape page. After the top-left tap the page should be "wide", the activity should request `SCREEN_ORIENTATION_LANDSCAPE`, and `ScreenScale` should report landscape with width greater than height. That last check matters because requesting the rotation is not enough if the layout metrics stay in portrait.